The game room screens no longer build against the reorganised client toolkit. The Sudoku play form still imports the form type, the crop-mode enum and the updater from the old ui toolkit packages, and the session type from the old shared package. Sibling game screens each used their own differently named crop enum and form package. All game rooms should compile against the consolidated gui toolkit and the common session package, use one crop-mode type, and treat the play-room form as the settings session object. Board storage, move requests, status updates and game-over handling must behave exactly as before.

The Sudoku play form builds its board panel by storing the board and a CellInput helper as form attributes under "BOARD" and "SEIZURE_HELPER". It creates the panel through uiFactory.createSlider with ImageOperation.CROP. Later calls such as requestMove, applyMovePlayed, applyGameStatus and onGameOver look the form up with uiFactory.getWidget("FORM_PLAY_ROOM#"+roomId) and read those attributes back through two small helpers, buildSettingsPanel and isGameOngoing. All of this is typed against a Form class from com.wellevel.client.ui.toolkit.settings, and the updater and crop enum come from com.wellevel.client.ui.toolkit.widget. The session import points at com.wellevel.shared.session.

The toolkit has moved. Updater and the crop-mode enum now belong under com.wellevel.client.gui.toolkit.widget, and the enum is ScaleMode. Each game had drifted to its own name for it: ImageOperation here, SliderMode for checkers, ImageFit for tic-tac-toe, ViewMode for connect four. Those games also imported Form from different packages. Session has moved to com.wellevel.common.session. So the sensible fix is one consistent move across every game room, not a local alias for each game. ScaleMode.CROP replaces ImageOperation.CROP, and I expect the crop behaviour of the slider to stay the same.

The play-room form is now represented by com.wellevel.a.a.a.settings.Session, which sits in the same settings package the file already uses for ClientBase, DataPoint and PaletteColor. I can't import it under its simple name, because this file already imports com.wellevel.common.session.Session. I could import the settings one and fully qualify the common one instead. But I don't want to touch every place the common Session is used elsewhere in the file. Writing the settings type out in full at each form declaration keeps the common import intact, and it matches what I'm doing in the checkers, tic-tac-toe and connect four screens. That covers the two helper parameters and the local form variables in requestMove, applyMovePlayed, applyGameStatus and onGameOver.

A few things need checking rather than assuming. The Sudoku form uses getAttributes().setAttribute and getAttribute, while the other games use put and get. I should confirm the settings Session's attribute container supports the calls this file makes, and that findElement("DRA_GAME") still exists on it. The casts back to CellInput and SudokuBoard depend on the keys staying identical, as the existing comment warns, so I leave every key string alone. uiFactory.getWidget presumably returns a generic or compatible type. I need to look at whether assigning it to the settings Session compiles without a cast, and whether it still returns null when the room's form isn't open, since every method guards on that.

Beyond this file, any remaining imports of the old ui toolkit packages or of shared.session elsewhere in the client need the same treatment. Otherwise the build stays broken in places I haven't touched. The other game room presenters are getting the same pattern. I should also search for leftover references to ImageOperation, SliderMode, ImageFit and ViewMode.

For tests, I want to cover a few things. After the board panel is built, the form found by "FORM_PLAY_ROOM#"+roomId returns the same board and CellInput instances through the two helpers. requestMove stores "PLAYING_PLAYER_NUM" with the given seat. applyGameStatus loads the status into the stored board and refreshes the "DRA_GAME" updater. Each entry point quietly does nothing when no form is registered for the room. createSlider should be called with ScaleMode.CROP. Compiling all game rooms together is itself the main check that the packages line up.